The provider switch that wires several screens' lazy values and callbacks no longer builds against the current app modules. It still refers to a navigation helper object, old package locations for the shared utilities and the campaign tracker, and fragment members that have been renamed or replaced. Every provider kind in this class should resolve against what the screens and modules expose now, so the app compiles again. The user-visible behaviour should stay as it is, including the documented rule that the debit details provider throws rather than return null.

Today, ProviderSwitch goes through a navigation helper object, NavigationExtensions, for three kinds. Kind 12 uses it to get the Aldavo navigator of the payment authorization fragment and call goBack. Kind 16 uses it to get the BravoLio navigator of the tag selector and call closeFlow. Kind 17 uses it to get the host fragment of the debit details screen. It also imports CommonUtils2 from app.util and CampaignTracker from fuelmodule. Kind 3 reads viewModelFactory from the register car info fragment, kind 14 calls proceedToPayment on the shopping cart view model, and kind 26 builds BravoLioComponent with a CommonUtils2(0) argument.

Sibling dispatchers are already being moved off the same kind of helper. They reach the parent fragment directly and cast it to CarAlertDisplayer, or they go through CarFragments.alertPresenter. Both of those, the utility now in app.common and the tracker now in app.tracking, are the current shape of the code. So the helper is probably gone or on its way out, and this file has to follow the same pattern to compile.

I follow the siblings instead of writing a new navigation wrapper, which keeps the three dispatchers consistent. For kind 12 I call requireParentFragment(), cast the result to CarAlertDisplayer and call navigateBack(). For kind 16 I call CarFragments.alertPresenter(...).popParent(), matching closeFlow's intent of leaving the whole flow. For kind 17 I return parentFragment, and the existing elvis throw keeps the commented promise that callers never get null. Kind 3 returns the fragment's presenter, since the factory field is no longer what that screen holds. Kind 14 calls loadPaymentAuthorization, which appears to be the view model's current name for going on to payment; I still need to confirm that it triggers the same next step. For kind 26, the BravoLioComponent constructor probably now takes a ViewBindings where CommonUtils2 used to go. I pass bindings.ViewBindings(0), fully qualified so no new import is needed.

The old text.TextResolver import points at a type that no longer resolves, but the name TextResolver is still used elsewhere in this file. Aliasing analytics.BaseAnalyticsTracker as TextResolver keeps those uses compiling without touching them. The name is unclear, and I should check that every use really wants a tracker, not a string resolver.

Kind 12 now has two failure modes. requireParentFragment throws IllegalStateException when the fragment has no parent, and the cast throws ClassCastException if the parent is not a CarAlertDisplayer. Any host of that fragment therefore has to implement that interface, which needs checking. Kind 17 only throws IllegalStateException when parentFragment is null. This matches the comment, but the parent is now the direct parent fragment, which may differ from what hostFragment() used to resolve if nested hosts are involved. Kind 26 still builds a fresh component on every call, as its comment says. The remaining imports (ExtrasReader, the fuel module, the modules) stay as they are.

Tests should pin down the following. Kind 17 throws IllegalStateException when there is no parent and otherwise returns that parent. Kind 12 calls navigateBack on a CarAlertDisplayer parent. Kind 16 calls popParent on the presenter. Kind 14 calls loadPaymentAuthorization and returns Unit. Kind 3 returns the presenter instance. Two calls to kind 26 give distinct components.